Redundant explicit casts are scattered through the activities and networking code. They appear on findViewById results, on the NetworkInfo parcelable extra, on typed iterator entries, and as a needless `"" +` before Integer.toString in Content-Length headers. They add noise and lint warnings without changing behaviour. The code should read cleanly, with no difference in runtime behaviour.

In MainActivity, views like mAdView, lvCategory and txtErrorNetwork are assigned through casts such as (AdView) and (ListView) on findViewById. The connectivity receiver casts getParcelableExtra to NetworkInfo. Both calls are generic, so the target type is inferred from the assignment and the casts add nothing. The same pattern is probably in the other activities, SubCategoryActivity, SubCategoryDataActivity and DataDisplayActivity, so I'll clean those up too.

Elsewhere, APICall casts iterator.next() to Map.Entry, which only makes sense if the iterators aren't already typed. I still need to check that their declarations carry the generic parameters, or dropping the cast won't compile. Its Content-Length values prefix an empty string to a String, which does nothing. ApiCallAsyncTask casts an Activity parameter to Activity.

The simplest fix is to delete the casts rather than restructure anything. Behaviour has to stay identical: the receiver still checks isConnected before calling callCategoryApi, and the header values are unchanged. The build itself is the main check here. A quick smoke run of each screen and of one network call would pin down that nothing else shifted.